The indicator charts are inconsistent about where they get the bar data and the display precision. Some use `chartData.count()`, some `chartData.getCount()`, one `quoteSeries`, and some `decimalConfig.precision`, `decimalConfig.digits` or `quoteInfo.quotePrecision`. The deviation indicator should read its bar count and value precision from the same shared chart state as the other indicators. That way its series lengths, info text and rounding agree with the rest of the chart.

DeviationIndicator takes its bar count from `chartData.count()` in four places: `closeSeries`, `deviationRatio`, `loadSettings`, and `buildInfoText`, which passes count minus one to `buildValueText`. It takes its rounding precision from `decimalConfig.precision` in `buildValueText`. The sibling indicators are being moved onto the shared base-class state, `symbolData.getCount()` for the bar count and `axisConfig.precision` for digits. So this class has to follow, or it will read from sources the rest of the chart no longer uses. I am switching each count lookup and the precision read in place. The alternative would be a local helper that wraps the count, but `symbolData.getCount()` is already the direct accessor, and the siblings call it inline too.

The loops stay the same: `i` runs from 0 while below count. `getValue(i, 3)` still reads the close. `signalLine.get(i)` relies on the signal series having the same length as the bar count. `deviationRatio` and the smoothing recompute the EMA chain from the same count, so the lengths stay aligned. The comment in `loadSettings` still says "chartData" and probably needs updating. Where `chartData` and `decimalConfig` are declared still needs a look, to make sure nothing else reads them. A test should check that the series length equals `symbolData.getCount()`, that the info text uses the last bar, and that values round to `axisConfig.precision`.